The photo picker in the publish-dynamic screen is launched with a hard-coded request code of 233, and the same magic number is checked again in onActivityResult. Both places should use the picker library's own request code, so they can't drift apart and the link between them is obvious.

Right now the picker builder is started with the literal 233, and onActivityResult checks for 233 before rebuilding selectedPics. The two sides only agree because someone typed the same number twice, and a comment is all that ties them together. If either literal changes, or the value clashes with another request code in this activity or in BaseNormalActivity, the picked photos are silently ignored. PhotoPicker already exposes REQUEST_CODE. Referencing it on both sides gives one source of truth, and it is better than a private constant here because it matches whatever the library itself expects.

I still need to check that PhotoPicker.REQUEST_CODE is accessible from this class. If its value differs from 233, anything else that relies on 233 would need a look. The OK/cancel handling inside the branch stays as it is. A test should launch the picker and confirm that a result with this code replaces selectedPics.